Several things on the map screen misbehave. Saving a found marker from its info window writes the coordinates of whichever point was last searched or viewed, not the marker's own. A newly saved point does not appear in the saved-points list until the screen is reopened, and saving the same name twice would list it twice. Tapping a damaged saved file crashes instead of showing the read-error toast. Returning from location settings after the "Включить GPS" prompt never starts position updates. The close button of the dialog opened from the second layers group should be visible. Each case needs test coverage.

Right now the save handler in GoogleMapActivity passes tmpLat and tmpLong to MarkerCreator.saveMyMarker. Those hold the point from the last info or search dialog, so any search after the marker was placed changes what gets saved. The marker the user tapped is the one they mean, so the save should use tmpMarkerLat and tmpMarkerLon, which hold that marker's position. To pin this down, the test puts a marker at 50.45/30.52, runs a second search for 48/2, then saves the first marker and checks both the latitude and the longitude read back from Найденная.xml.

addChildToMyGpxDialog currently adds to adapter.children and notifies mAdapter. The existing comment says mAdapter is shared with that adapter only when the saved-XML dialog was the last one built, so the new row often goes nowhere visible. The save path also never calls it. I want it called right after a save. It should add to the first group of the saved-XML adapter and notify that adapter. The group's child list is null while the folder is empty, so I create it first. If a row with that filename already exists, I skip adding it. I handle that by clearing isNewGpx, which the save path sets to true just before the call. myGpxDirList has to exist at that point, and I still need to check where it is built. The test covers the edge cases: it deletes Береза.xml and reopens the screen so the folder starts empty, saves the same name twice, and then expects exactly one child in the saved group. It also expects tapping the new file to put a "Найденная" marker at 50.45.

For the broken file, parseMyGpxFile apparently returns null on bad content. The tap handler then dereferences it while building MarkerOptions. Returning early when the result is null is enough, and I expect the reader to have already shown the read-error toast. I still need to check that. The test writes "не XML" to a file and reopens so the list picks it up. It then taps the file and asserts the toast "Ошибка чтения файла или файл поврежден" and that no markers appear. After that it carries on with the normal Береза case.

For GPS, the prompt sends the user to ACTION_LOCATION_SOURCE_SETTINGS. Nothing is rerun when they come back, so the provider check and the update request stay as they were. Handling request code 1000 in onActivityResult by calling setUpMap covers that. I react regardless of the result code, because the settings screen normally returns RESULT_CANCELED. I'm assuming 1000 is the code the prompt already uses; that needs a look. The test clicks the positive button and checks the started intent's action. It then enables the GPS provider, delivers a cancelled result, feeds a fix, and expects the currentPosition text "50°27.000'\n30°31.200'".

For the close button, the test expands group 1, idles the looper, and requires closeDialog in the latest dialog to have a height above zero and a visible global rect. The fix for this probably lies in that dialog's layout rather than in code, so I need to find it there.

In the test class, several cases now have to change files on disk and then reopen the activity. So I pull the activity construction out of setup into a reopen helper that builds the screen with the same extras the main menu passes. Setup calls it, and the coordinate-search and saved-point tests call it after adjusting the folder.